On a device with no app that handles the market scheme, tapping the rate button on the start screen crashes with ActivityNotFoundException. The rate button should still take the user to the app's store page, opening it on the web when no store app is present.

In the imgRate case of onClick, the start activity calls startActivity with an ACTION_VIEW intent for a market details URI built from getPackageName(). The existing comment already notes that this needs an installed app that handles the market scheme. When none is installed, the call throws ActivityNotFoundException, and the tap crashes the app. I want the same intent tried first, and on that exception a second ACTION_VIEW for the Play Store web details page with the same id. A browser can normally handle it.

I could check resolveActivity before starting. A try/catch is simpler, though, and matches what the exception actually tells us. The fallback itself could still fail if there is no browser at all, and I leave that case as it is. The import for ActivityNotFoundException is needed, and the comment should now describe the web fallback. The test should build the start activity under Robolectric, where no market handler is registered, tap imgRate, and assert that the started intent's data is the web URI. The rate dialog tests probably already expect that URI.